RoamActivity still imports its dialogs, network helpers, base activity and app-info utility from short, unclear packages like e6, g6, u4 and z5. It also calls NetUtils helpers by names that no longer match the shared utility. The other activities have moved to readable packages, so this screen needs to follow for the project to build and read consistently.

RoamActivity pulls PeriodPickerDialog, PingPickerDialog and SizePickerDialog from e6, NetUtils from g6, BaseActivity from u4 and AppInfoUtil from z5. The screens alongside it already import from dialog, net, base, adapter, event and utils, so this file is probably one of the last to still reference the old locations. Those old locations likely no longer resolve. Beyond the imports, it reads the gateway with NetUtils.formatIp and the SSID with NetUtils.trimSsid. In the renamed NetUtils these are probably intToIp and formatSsid, and I need to confirm both names and their signatures in the net package before relying on them.

I keep the fix to repointing the imports and renaming the two call sites. I am not adding local aliases or wrappers, because the other activities simply use the new names directly. Behaviour should not change. The gateway int from dhcpInfo is still turned into a dotted string. The label still shows "[网关]" for pingTarget 0 and "[百度]" otherwise. The SSID still has its quotes stripped. It is worth checking that formatSsid handles a null or unknown SSID the way trimSsid did. A test should assert that a known gateway int formats to the expected address, and that a quoted SSID comes out unquoted.